The labelled progress bar component is written against terse, unclear identifiers (classes such as `com.codename1.r.ab` and `m`, and methods like `a`, `g`, `O().b`, `ag`) rather than Codename One's documented UI API. Nobody can tell what it does without guessing, and it cannot be maintained alongside the other UI components, which are being moved the same way. It should read in terms of the public Codename One classes and methods. Its layout, caption styling, preferred size and progress updates must behave exactly as they do now.

Today `LabelledProgressBar` extends a container type named only `m`. It keeps its caption in an `ab` and sets a border-style layout through `com.codename1.r.e.a_2`. It puts the `ProgressBar` at "Center" and the caption at the chosen alignment through overloaded `a` calls with casts to `k_2`. It passes 4 into the caption's style through `O().b(4)`. It overrides `g()` to return a dimension built from the bar's hint plus a sample "A" label's height plus one. None of this says what it means, and the neighbouring components (`PhoneField`, `AlphanumericInputForm`, `ScreenLayout`) are being rewritten in terms of `Container`, `Label`, `Component`, `BorderLayout` and so on, so this class has to move with them.

I map each call to the named API and keep the arguments unchanged. `m` becomes `Container`, `ab` becomes `Label`, `k_2` becomes `Component`, and the layout becomes `setLayout(new BorderLayout())`. The `a(Object, k_2)` calls become `addComponent`. `O().b(4)` becomes `getAllStyles().setBgTransparency(4)`, still passing 4 as is. `g()` becomes the `calcPreferredSize()` override, and its dimension is built with `getWidth()`/`getHeight()`. `ag()` becomes `getPreferredH()`, and the caption's `b(label)` becomes `setText`. I don't rename `layout(...)` or restructure the alignment selection. That would mix behaviour changes into what should be a pure renaming. The explicit casts stay, to keep overload resolution identical.

The override name matters most. If `calcPreferredSize` doesn't actually override the container's hook, the extra caption height silently disappears, so `@Override` must stay. A test should check three things. Preferred width equals the bar's preferred width. Preferred height equals the bar's preferred height plus one "A" label's preferred height plus one. `setProgress` updates both the caption text and the bar value.